When an event has no title, the week/month grid draws nothing in its title slot, or only the start time when "show start time" is on. Untitled events should appear with the app's usual no-title label, so they stay identifiable rather than showing as blank chips.

Today WeekView's drawing code turns an empty or null event title into an empty string via TextUtils.isEmpty. When settings.showEventStartHour is set and the event is not all-day, the title is then prefixed with the start time from CalendarUtils.formatDateRange. So an untitled event renders as a blank chip, or as a bare time. The app probably already shows a label for untitled events elsewhere, so I'll fall back to the existing R.string.no_title_label through getContext().getString. That means importing the library's R class. I won't add a new string. Because the fallback happens before the start-hour prefix, a timed untitled event should read as the time followed by the label.

On the test side, the month view test already turns on show_event_start_hour. I'll blank the "Review" event's title through the content resolver while the screen is paused. After resume, I'll check that the drawn text contains no_title_label. The existing "Lunch" time-prefix assertion should keep passing.